The player sheet's favourite button reads and toggles the liked flag on the playing song's database row. Today the composable tracks that row itself, restarting its lookup whenever the playing song's id differs from the one it remembered. It keeps its own coroutine scope for this and cancels it by hand. This makes the sheet hard to follow and ties the row's lifetime to composition. Instead, the row for whatever is playing should be kept up to date in one place, next to the other per-track state such as lyrics, so the sheet only has to observe it.

Right now the sheet reads `currentItem`'s value during composition and takes the playing id from it. It then checks the slot returned by `composer.P()`. If that slot is not an `Object[]` holding the same id, the sheet cancels any old child scope and builds a new `CoroutineScope` with a `SupervisorJob` parented to the composer's scope. For a non-null id it then `stateIn`s `player.database.song(playingId)` eagerly, else it uses a `MutableStateFlow(null)`, and stores `{id, scope, flow}` with `composer.m0`. Finally it collects the flow with `i0.p_2.l`. The song switch depends on this composable recomposing when `currentItem` changes. The bookkeeping of scope cancellation and slot state also sits right in the UI code.

`ActionCallbacks` already derives lyrics from `mediaMetadata` with `flatMapLatest` and `stateIn(scope, SharingStarted.Eagerly, null)`. I can do the same for the song row as a `currentSong` StateFlow. A null track maps to `flowOf(null)`, and any other track maps to `database.song(track.id)`. `flatMapLatest` gives the "another song cancels the lookup" behaviour for free, and the service scope owns its lifetime. The sheet then only needs `i0.p_2.m(player.currentSong, composer)`. I expose it as `StateFlow<Any?>` with `@JvmField` so the Java composable can reach it directly, just as the sheet already reaches `player.database`. The starting value stays null, as before.

Edge cases to keep in mind are a null current item, which should give a null row, and a quick run of track changes, where only the latest song's row should arrive. A test should switch the metadata between two ids and null and check that `currentSong` emits the matching row each time. It should also check that toggling liked on the current song shows up through the flow. I should probably also check that nothing else in the sheet still relied on the remembered slot.